The page indicator lays out wrongly when the active and inactive drawables have different widths. Measurement already gives every slot the width of the wider drawable. Drawing, though, advances by each drawable's own intrinsic width. The result is that the inactive dots bunch together and no longer fill the measured area, and the active dot drifts off the slot it should cover. Indicators of mixed sizes should each sit centred in an equal slot.

Separately, the first frame can draw with the wrong colours because the tints are applied too late. The styled attributes are also never recycled.

The class comment says every slot uses the wider of the two drawables, so the measured size does not depend on which item is active. `indicatorWidth` holds that value, and `totalIndicatorWidth` is computed from it when the starting x is centred. The inactive loop does not follow this. It places each dot at `startX` with its own `intrinsicWidth` and advances by `it.intrinsicWidth + indicatorMargin`. The active drawable is positioned the same way, as `startX + intrinsicWidth * position + margin * position`, on both the RecyclerView path and the ViewPager path. If the inactive drawable is narrower, the row of dots is shorter than the centred total and shifts left. If the active drawable is a different width, its slot offset differs from the inactive ones, so it cannot line up.

The fix is to step by `indicatorWidth` everywhere and centre each drawable inside its slot by adding `(indicatorWidth - intrinsicWidth) / 2`. I apply this to the inactive loop and to both active paths. I could instead scale the drawables to the slot width, but that would distort dots that are meant to differ in size. The measuring code already commits to "slot = wider drawable", so centring is the consistent choice. When both widths are equal, the centring term is zero and the positions come out exactly as before. The integer halving can leave a one-pixel asymmetry for odd differences, which is acceptable.

Tinting has an ordering bug. `setTint(inactiveTint)` runs inside the loop after the first `draw`, and `setTint(activeTint)` runs after the active drawable is drawn. On the very first draw, the first dot and the active dot therefore come out untinted. I will set each tint once, before that drawable is drawn. Inside the repeat loop it was redundant anyway. `styledAttributes` is also never recycled. It is only read during property initialisation, so an `init` block placed after the last read can safely recycle it. Property initialisers run in declaration order, so the block has to come after `indicatorMargin`. The other `IndicatorLayout` file appears to have the same missing recycle and needs the same treatment.

Tests should use drawables of different widths, for example inactive 6 and active 10, with a known margin and measured width. Each inactive bound's left edge should equal `startX + i*(indicatorWidth + margin) + 2`. The active left edge for position p should be `startX + p*(indicatorWidth + margin)`. A test should also confirm that both drawables carry their tint at the first `draw` call. Equal-width drawables should still give the previous coordinates, such as left 53 for the example in the comment.